A new teacher who has just registered cannot save their first course times. They open the course-time screen, which has no schedule and no lesson length yet, tick a period on the first day and press save, but the period is not stored and the lesson length stays empty. Edits made on one day are also treated as no change once the teacher switches to another day and presses back, and a single full-time (commission) id with no comma is ignored. The first setup should save the chosen period and a default lesson length.

When the default periods load, onSuccess sets dateList to tempDateList, the raw default periods, and builds the first CourseTimeAdapter on that list. The per-day copies go into dataLists, so each day can hold its own selections. The save path probably reads dataLists, so a tap made on that first list lands on objects no day owns. Once a schedule arrives the screen rebuilds from the clones, which hides the problem. A new teacher has no schedule, so their first tap is lost. I will point dateList at dataLists.get(0), the first day's clones, so the first screen edits real per-day data. I need to check that dataLists already holds that list at this point. The comment should then talk about Monday's clones.

The same teacher has an empty beforeHour. In that branch the code calls initTab(0) but never sets selectTab, so the saved lesson length stays blank. Setting selectTab to "2.0" there gives a default that matches the first tab. I think the first tab is 2.0, but I should confirm that.

Switching days builds a new adapter, and the old adapter's isClick flag is lost with it. onBackPressed checks mAdapter.isClick||isClick, so edits on an earlier day don't count as a change. Folding the flag into the activity's isClick before the adapter is replaced keeps it, and costs less than giving each day its own change tracking. The onBackPressed comment should mention that case. Separately, the schedule parser splits getCommissionIds only when the string contains a comma, so a lone id marks no slot as full-time. Splitting whenever the string is non-null covers both cases. An empty string still splits into one empty entry, which should match no period id.

A test should build a teacher as registration leaves one, with an empty weeks array and an empty beforeHour. It then taps row 0 on the first day, saves, and waits for the activity to finish. It should assert the "设置成功" toast, that week 1's periodIds is "1", and that beforeHour is "2.0". The existing test for the rest day, booked period and unsaved back should keep passing.